The flight details row binding is out of step with the layout and the view model it serves. It still refers to view fields and model getters by older names (for example an upper/middle/lower divider, a departure-arrival view, and getters for time difference, stops, action text and arriving time) that no longer match the rest of the project. It needs to build again and show the right model values in the right views. Otherwise the payment options screen cannot show flight rows: the departure/arrival time, route, total time, stop type, total lags, and the divider visibility.

This binding caches the position, the expanded flag and a FlightDetailViewModel. In its execute pass it reads model properties only when their dirty bits are set, then pushes the values into text views and divider visibilities. The flag logic is sound: 0x2 marks the whole model, 0x400 forces a full pass, and each property has its own bit, such as 0x80 for the action text, 0x100 in the 0x502 mask for the stop label, and 0x20 in the 0x422 mask for the arriving time. The problem is not the flags. It is the names the code uses to reach the views and the model.

The binding writes to this.upperDivider, this.middleDivider, this.lowerDivider and this.deptArriveView, and stores the model in this.flightItemModel. The view fields are probably declared on PaymentOptionsBaseBinding, where they are now called dividerTop, dividerMiddle, dividerBottom and priceView, and the stored model is probably called itemState. I still need to confirm both against the base class and the layout ids. The model calls have the same problem. isTotalViewVisible, getTimeDifference, getActionText, getStops and getArrivingTime should now be hasTotalLags, getRouteText, getTotalTime, getStopType and getDeptArriveTime. Since nothing else is changing, this class is what has to move to match the current names.

I will rename only the references and keep everything else as it is. That means the same masks, the same ordering with f0(root) after the setTag(null) calls, the same m0(1, …) registration before the model is stored, and the same local variable names. Renaming locals like localArrivingTime or localTimeDifference would be tidier, but it adds churn without changing behaviour, so I leave them. I could instead add alias fields or wrapper getters that keep the old names. That would hide the mismatch and give two names for one view, so I will not. One point is unclear: the view now called priceView receives the departure/arrival time string. I keep that mapping because it is where the arriving time was going before, but it is worth checking against the layout.

The edge cases follow the existing paths. When the model is null, the text locals fall back to null and the total-view visibility flag falls back to false, so the setText calls clear the views when the model is removed. The getter swaps must not change that. The bottom divider follows the visibility derived from hasTotalLags, and the top and middle dividers still share separatorVisibility under the 0x442 mask. hasTotalLags has to return a boolean so the existing visibility computation still holds. getRouteText, getTotalTime, getStopType and getDeptArriveTime have to return something setText accepts. I will check those signatures on FlightDetailViewModel.

Beyond the view model getters, the setter that stores the model into itemState and the read of this.itemState at the start of execute must agree. Any onChange handler that switches on property ids probably still uses the old bit assignments. Those bits are tied to BR ids, not to getter names, so I need to verify that the BR constants for the renamed properties map to the same bits.

A test should bind a populated model and check each mapping. The value view shows total lags, the total view shows the route text, the action view shows the total time, the label view shows the stop type, and the price view shows the departure/arrival time. It should toggle hasTotalLags and check the bottom divider's visibility, and it should set the model to null and check that the texts clear. Changing a single property should refresh only its own view.